The report fragments (trip, history, speed monitor, POI history and others) cast every findViewById result by hand, as in (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and set off "redundant cast" warnings across the report screens, which hides warnings that matter. I want the explicit casts gone wherever the declared type of the target already fixes the view type, with no change to what any screen does. The cleanup should cover all of the report fragments so the codebase is uniform.

In FragmentTripReport, onCreateView binds its widgets (edtfrmdt, edttodt, btndtapply, spindevice, lvDD, pb_status, seekBar, txtSpeedX) through findViewById with an explicit cast on each call. The async task that shows the loading spinner casts imgAnimation to ImageView the same way. The list adapter's getView casts each row TextView, from lbldname through lbltoloc, after inflating report_trip_listitem. With the generic signature, T findViewById(int), each of these casts restates a type the compiler already infers from the assignment target, so lint reports them as redundant.

My fix is to delete the casts and leave the assignments as they are. Each target is either a field with a concrete widget type or a local declared as TextView. Type inference therefore yields the same type, and the runtime check is unchanged: a wrong id would still fail with a ClassCastException, now raised by the implicit cast the compiler inserts. I am not switching to view binding or ButterKnife. That would mean regenerating layouts and touching lifecycle code, which is far beyond a warning cleanup. I am also not adding the explicit type argument, as in rootView.<TextView>findViewById, because the assignment context makes it unnecessary.

The one edge case is a call whose result is not assigned directly, such as a chained call like findViewById(...).setText(...). There inference has no target and would resolve to View, so the cast or a type argument would have to stay. None of the calls I'm touching here are chained. They are all plain assignments, including the ones that wrap onto a continuation line like lbldname and lbltodt. The compile SDK must expose the generic findViewById, which it probably already does since lint is flagging these. I still need to check that the build's compileSdk is at least the level that introduced it.

The same mechanical edit applies to the sibling report fragments: FragmentHistoryReport, FragmentSpeedMonitorReport, FragmentPoiHistoryReport and any others that follow the pattern. That includes their getView adapters and onPreExecute spinners. I'll leave other casts alone, such as the (HomeActivity) getActivity() cast and the (View) cast on inflater.inflate, because they are not findViewById casts. Comments and behaviour, like ignoring convertView and inflating a fresh row every time, stay exactly as they are.

Behaviour doesn't change, so testing is mainly about compiling cleanly with the redundant-cast inspection silent for these files. A smoke check that each report screen opens, lists rows and shows the loading animation confirms that every widget still binds to a view of the expected type. An instrumentation test that inflates each fragment and asserts the bound fields are non-null would guard against a mismatched id slipping through.